In NotificationExtend, the PendingIntent for the notification tap is built with a bare hex literal, 0x08000000, as its flags argument. Readers can't tell what behaviour it requests. The code should say its intent plainly and match how Service_Notification builds the same kind of notification.

NotificationExtend builds a launcher intent for the current context's class with ACTION_MAIN and CATEGORY_LAUNCHER. It wraps it in PendingIntent.getActivity keyed by this.notificationId and passes 0x08000000 as the flags. Service_Notification builds the same kind of intent but passes PendingIntent.FLAG_UPDATE_CURRENT. The raw number in NotificationExtend hides which flag is meant, so anyone reviewing how repeated notifications update their extras has to look the value up. The intent is clearly to update an existing PendingIntent with the same request code rather than create or cancel one. So the literal becomes the named constant PendingIntent.FLAG_UPDATE_CURRENT, which I take to be the flag the number was meant to select.

I'm using the constant rather than another flag such as FLAG_CANCEL_CURRENT because that would change how a second notification with the same notificationId replaces the first. Service_Notification is getting the same cleanup: its string literals for the action and category become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so both classes read alike. A test should post the same notificationId twice and check that tapping still opens the launcher activity.